The company invoice enquiry screen still uses the old session accessors and the old enquiry call. The API service and the session store now use different names, so the screen no longer builds. It should look up a phone number's company invoices again, reading the same credentials that the company invoice pay screen reads.

Right now requestEnquiry calls getEnquiry with userToken, userName and enteredPhone, and hands the reply to BillDetailsCallback. loadSession fills those two fields from getUserName and getUserToken. The service interface and UserSession have been renamed throughout. CompanyInvoicesPay now reads userName from getSecretKey and userToken from getUserId, and it calls payCompanyInvoice. This screen has to use the same mapping, and its enquiry call becomes getCompanyInvoices. Adding old-name aliases would leave two vocabularies side by side, so I won't do that.

The field names now read oddly, since userName holds the secret key and userToken holds the user id. I'm keeping the call's argument order as it is. I still need to check that getCompanyInvoices takes its parameters in that order. A test should confirm that the enquiry sends the stored values in the expected positions and that the reply still reaches BillDetailsCallback.